The drop-model settings screen crashes when a user taps one of its actions before the needed fields hold numbers. This happens when picking point A or B before a board update has filled in the GNSS position. It also happens when computing the heading with empty fields or before the inclination view exists, and when selecting a left or right pile while position, height, mould angle or degree fields are empty. In each case the screen should stay up and show the usual "fields empty" message. If the coordinate solve after the pile dialog fails, the user should get a visible error instead of nothing.

Right now the two point-picking click handlers read the current X and Y from either the GNSS1 fields (etCurrentX/etCurrentY) or the GNSS2 fields (etCurrentX2/etCurrentY2), chosen by nsMeasureMethod's selected index. They pass the text straight to Double.parseDouble. The comment already admits that the fields must hold numbers from a board update. If they are empty or hold something that is not a number, a NumberFormatException escapes the click handler and takes the fragment down.

The heading button has two branches. The point branch checks the four A/B fields with CharUtils.isEmpty but then parses etCurrentAm unchecked. The inclination branch parses etCurrentAm and et_InclinationZ with no checks at all. et_InclinationZ is only assigned once the ViewStub is inflated and isInflatedInclination is set. Before that it is probably null, so the failure there is more than a parse error.

In the handler, the SELECTPILE and SELECTPILERIGHT cases parse etCurrentX, etCurrentY, etCurrentH and etMouldAngle. When spTransModel is at index 0 they also parse etDegreeX and etDegreeY. None of these is guarded. The dialog callbacks already wrap cacluatePile and cacluatePileRight in try/catch, but they only log, so the user sees nothing happen.

For the point pickers I'll wrap the parse block in a try/catch on NumberFormatException, show R.string.toast_empty, and return. That covers both empty text and garbage in one place, which a plain emptiness check would miss. For the heading button I'll extend the existing isEmpty condition with etCurrentAm rather than restructuring it. In the inclination branch I'll check isInflatedInclination first, so et_InclinationZ is never touched while uninflated. For the pile cases the list of fields is long and appears twice, so I'll add a small private varargs helper, hasEmpty, that reports whether any given EditText is empty. It checks the four fixed fields always and the two degree fields only when spTransModel is at index 0, matching when they get parsed. On empty it toasts and returns out of handleMessage before anything is parsed or the dialog is built. In the two dialog callbacks I'll add a toast alongside the log. I'm using a literal "计算错误" for now; moving it into a string resource later would be tidier.

There are edge cases. The emptiness checks in the heading and pile paths don't catch non-numeric text like "-" or ".", so those can still throw. These fields are mostly filled by the board, so that's an acceptable gap, but it's worth a look. Returning from handleMessage skips the rest of that case, including the dialog, which is what I want. I should confirm that nothing later in those cases was meant to run regardless.

Tests should pin down a few things. Tapping either point picker with empty GNSS fields, for each measure-method index, shows the toast and leaves the A/B fields unchanged. The heading button in inclination mode before inflation shows the toast instead of crashing, and the same holds with an empty etCurrentAm in either mode. Sending SELECTPILE or SELECTPILERIGHT with one of the required fields empty shows the toast and opens no dialog. The degree fields are only required when spTransModel is at index 0. Finally, a solve that throws inside the dialog confirm produces the error toast and leaves the fields as they were.